Generated binding classes set text through a project-specific `TextBindingAdapter.setTextIfChanged` helper instead of the stock data-binding text adapter. The bindings should use the standard framework adapter consistently, so text views behave like ordinary data-bound text and the custom helper stops being a dependency.

In `ProfileRuleContestBinding`'s execute-bindings path, the header, remaining and total layouts get their text from `TextBindingAdapter.setTextIfChanged`, while visibility and alpha are set directly. The same helper is used across many sibling bindings: profile link rows, entry-fee rules, coupon labels, date headers, chat messages and others. I want every one of them on `android.databinding.adapters.TextViewBindingAdapter.setText`, which already avoids redundant `setText` calls. So this is a mechanical swap plus an import, not a rewrite. I'd rather not keep a thin wrapper around the stock adapter, because the point is to rely on the framework path directly.

The arguments stay as they are. `headerText`, `remainingText` and `totalText` are passed through, including `totalText` from `AppUtils.formatDouble`. Probably `TextBindingAdapter` can be deleted once no callers remain, but I still need to search for other uses first. A test should bind a rule and check that the three text views show the formatted values, and that rebinding unchanged values still leaves them correct.